The app's login entry screen opens the login module's login screen by its class name and then does nothing more. Whatever the login produces never gets back to the module, and the entry screen stays on the stack afterwards, so the app never re-checks the session after a sign-in. Login should be started through the module so its result is read, then the entry screen should go away.

Today LoginMainFragment's onViewCreated builds a bare Intent with setClassName pointing at the module's LoginActivity and calls startActivity on it. It catches ActivityNotFoundException and shows the noLogin toast. Nothing listens for a result, so the LOGIN_RESULT the module sends back is dropped. The fragment also keeps its empty FrameLayout on the back stack, and the app's session check has no reason to run again. onViewCreated also fires again when the fragment is recreated, which would launch login a second time.

I'll hand the start to LoginHelper.getInstance(requireContext()).startLogin, passing an activity-result launcher. startLogin probably picks the right login screen, which the hard-coded class name can't. The launcher is registered as a field, because registerForActivityResult has to run before the fragment is created. Its callback passes the result to parseLoginResult so the module handles it, then pops the "loginFragment" entry inclusively. I still need to confirm that the entry is pushed under exactly that name wherever this fragment is added. Otherwise the pop does nothing. The start is skipped when savedInstanceState isn't null, so a restored fragment waits for the pending result. I keep the ActivityNotFoundException fallback. A test should check that a returned result reaches parseLoginResult and pops the entry, and that recreation doesn't start a second login.